When an album has no date, the album list and album header fall back to a default date string. That string is "01-01-1970", which does not match the expected year-first order. The missing-date fallback should be a proper 1970-01-01 value, so the day and month labels come out correctly instead of showing nonsense.

In AlbumAdapter, the day and month bindings read item.getDate(). When the item or its date is null, they substitute "01-01-1970" and pass it to holder.outer().dateFormat.parse. The result drives dayFormat and monthFormat, or the current time if parse returns null. Real dates presumably arrive year-first, and the fallback is meant to be the epoch. But "01-01-1970" is day-month-year, so a year-first pattern either fails on it or reads it as something other than 1 January 1970. The fix is to write the fallback as "1970-01-01". I still need to check that dateFormat's pattern really is yyyy-MM-dd.

I won't change the parser or special-case null in a different way. The fallback string is simply in the wrong order. The same literal appears in AlbumHeaderAdapter, and it needs the same correction in both of its places. A test should bind an item with a null date and check that the day and month views show 1 January 1970 under the configured format.